Callers reach the shared application context in several different ways. The router is read as a property (`AppContext.routeParser`) in some screens and as a call (`routeParser()`) in others. The Android context and the app config are read in mixed styles too. This screen should use the same router access as the rest of the app, so the inconsistency stops and the old access styles can go away.

In this registration-info screen, three places route through the router by reading `AppContext.routeParser!!` as a property. One is the `editResult` observer, which goes home. The other two are the title-right "switch account" click and `onBackPressed`, which both go to login. Some other activities and fragments call `routeParser()` as a function instead. The whole codebase is moving to one accessor, `AppContext.getRouter()`, so I'm switching all three call sites here to it.

Behaviour stays the same. The action ids are unchanged, and so is the `!!` assertion, which still throws if no router is registered. Any finish calls that follow are not touched. I'm keeping this to a rename rather than removing the null assertion, because that would be a separate behavioural decision. The other screens and whatever still exposes `routeParser` need the same update, and I still need to check that none remain before the old accessor is dropped. A test should check that back and switch-account still dispatch the login action id, and that an edit result dispatches the home action id.